In the adapter's OnClickListenerInternetDone listener, the field and constructor parameter are called aname, but they hold the appid that the detail screens read from CommonUtils.failtureViewVal. The misleading name invites misuse. It should say what it carries, consistently with MyComputerCommonAdapter.

Today OnClickListenerInternetDone keeps three values: aname, per and sn. On click, when per is 0 it opens ComputerDetail, and when per is 1 it opens RepairDetail. In both cases it first copies aname into CommonUtils.failtureViewVal, because the intent carries no extras. The existing comment already says that value is the appid, so the name aname is simply wrong. It suggests an application name and could lead someone to pass a display label. I'll rename the field and constructor parameter to appid and update both assignments to failtureViewVal.

This is a rename only. The constructor keeps its position and type, so callers that construct the listener need no edits, though their argument expressions deserve a glance to confirm they really pass an id. The listener in MyComputerCommonAdapter gets the same rename so the two adapters stay aligned. There is no behaviour to test beyond checking that clicking still sets failtureViewVal to the passed value before each detail activity starts.